The event schema test suite pins registering the same event id twice in one EventLogGroup to an IllegalArgumentException. That is not a behaviour we want the suite to hold the group to. The suite should cover only the event recording behaviour we actually rely on.

The test `an event id stands once in its group` builds a counter group, registers "opened", then registers "opened" again with an Int field "count", and expects IllegalArgumentException. I don't want the suite to commit to how duplicate registration behaves in the reporting library. I could rewrite the test to expect some other outcome, but that would just pin a different rule nobody has agreed on, so I'm dropping the case. The same pruning is going into the other rule tests, such as the patcher, datamodel and util tests, where cases that pin details we don't mean to guarantee are coming out.

With this test gone, nothing in the file uses `assertFailsWith`, so its import goes too. `assertFalse` and `assertTrue` are probably still used by the remaining tests, but I should check before leaving those imports. The recorder setup and `typed events record their values by field name...` stay as they are. That test remains the one that pins how typed fields and enum transforms end up in the logged event data.